The home feed item tests (jobs B4–B9) do not cover the path users actually take. They build display collections inside the test, parse them with the app's own parser, and place them straight into the home list. The server's getHomeCollections answer and the home screen's own loading are never exercised, so a break in either would go unnoticed. I want these tests to put the feed data on the local backend instead, then let the home screen load it the way it does on a real device. Their cells would then prove the whole chain works.

Today the shared test support has two jobs. It signs a new user up, brings them to the home screen, and seeds rows over REST with the master key. For the list itself it takes a shortcut. `item` builds each display collection item as a HashMap. `fetch` loads the ParseObjects the items point to through a ParseQuery. `showCollection` feeds a hand-built map to `Collection.createFromMap`, waits for the parse, and hands the result to `HomeCollectionCells.show`. The first-load wait also depends on `HomeCollectionCells.loaded`. So the tests test the cells, but not getHomeCollections, not the rows it reads, and not the fragment's load.

I want the data to live where the app reads it. A new helper seeds three kinds of row. One is a HomeFeed with a unique key from `System.nanoTime()`, a GeoPoint and a 1 km radius. Another is a DisplayCollection under that key, with layout 101, item actions 7 (like, save and comment) and the same 300×200 image size the old map used. The last is one DisplayCollectionItem per item, with an `order`. The helper then saves that point as the device's last location through `SUDASharedPreferences.saveLastLocation`, so the next home screen asks for that feed. The helper returns the key, which doubles as the collection key that `cell` looks up. I place each feed at a random latitude and longitude so that feeds seeded by other tests on the same backend probably don't overlap inside 1 km. Items are passed as JSON field fragments, and `activityItem` makes the Activity one.

Because items are now JSON text, `pointer` should return a JSONObject built from `Map.of`. Concatenated into a string it becomes JSON text, and it can also be used as a value directly. HomeJobsTest has its own private `pointer` that throws a checked exception, and its own `shows(Activity, …)`. I will drop both there and keep one of each here, imported statically. `SERVER` becomes package-visible for the other test classes. `fetch`, `item`, `showCollection` and the imports they pulled in (ParseObject, ParseQuery, Collection, HomeCollectionCells, Arrays, HashMap) go away. Whether HomeCollectionCells is still used anywhere needs a look.

With the list loaded by the app, "first load done" has to come from the real UI. I will wait until the fragment has a view and its `swipe_refresh` SwipeRefreshLayout is no longer refreshing. I still need to confirm that refreshing is already set when the fragment starts loading, or the wait could end before the request does. The load also needs a network, so the test classes put the device online in a `@Before` through `AppStatics.online`. Feeds must be seeded before `openHomeAsNewUser`, since the location has to be set before the screen loads.

Some tests add a row after the screen is open, such as the user's own activity in the likes rule. Those tests seed the extra DisplayCollectionItem, call `onRefresh` on the home list, and wait until `cell(home, feed, 1)` stops throwing. That also covers pull-to-refresh.

The tests should pin down a few things. A seeded activity in a seeded feed must appear as a cell of that collection, and tapping its like button must update the backend counts and notifications. A row added on the server must appear after a refresh. The B4 test that put Product, Promotion, Person and the other item kinds into one hand-built collection has to be redone against seeded rows or trimmed.